The live score screen misbehaves when the match service is slow or failing. The screen freezes while requests for favourites and today's matches are in flight. Failures can crash the screen or leave the progress spinner up for good. Match-alert registration does not send this device's push token. Registering or unregistering an alert that comes back with no answer leaves the spinner showing with no feedback. Non-ASCII text in request envelopes may also be garbled. The screen should stay responsive, always clear its spinner, report errors, and send the current device token.

Today the worker thread that loads favourites, and the one that loads today's matches, each only sleep. Then they post a Runnable to the UI thread, and that Runnable calls getfavorates or gettodaymatches. So the blocking HTTP post runs on the main thread: the screen is stuck for as long as the service takes, and on newer Android this is refused outright. The catch blocks inside getfavorates and gettodaymatches also call progDailog.dismiss() and build and show loginalert1. Once the request leaves the main thread, that code would touch views from the wrong thread.

My fix is to do the request on the worker thread and keep it there. I capture the answer in a final String, favoratesresponse or todaymatchesresponse, guarded by isNetworkAvailable() and defaulting to "". The posted Runnable then only parses that string and builds views. I could move the XML parsing to the background as well, but it is woven into view construction inside the Runnable. Handing a finished string across keeps the change small and matches what I am doing in the pool results and last-seven-days news screens. The catch blocks in the two request methods still shut the connection down on the worker thread. The dismissal and the "Connection Error!!" alert move into their own runOnUiThread block.

Logging needs a fix too. Several catch blocks log e.getMessage(), which is null for many exceptions. Log.v with a null message throws, so the handler itself can crash. I switch these to e.toString(), including the ones in the register, unregister and get-count style tasks. In the parse catch of both Runnables I also dismiss progDailog. An empty or malformed response, for example "" after a network failure, would otherwise leave the spinner up forever.

For registering and unregistering match alerts, onPostExecute now dismisses the spinner before it branches. The background side sets resultRM or resultUNRM to "" on any exception. That empty string matches neither "1" nor "0", so I let length() == 0 take the "0" failure branch. The user then sees the failure alert, and the bell probably stays as it was so the next tap tries again. That still needs checking in the branch bodies. The request entities are built with new StringEntity(envelope) and no charset, so the body is not encoded as UTF-8 even though the Content-Type header says UTF-8. I pass "UTF-8" explicitly in both places.

regid is used in the alert envelopes. In onCreate I fill it from FirebaseInstanceId.getInstance().getToken(), next to reading uname, so registrations carry the current device token. The same token lookup goes into the pool results activity. Since a freshly installed app can get null here, I should check how the envelope behaves with a null regid.

Tests should pin down several things. With a slow service, the request must start promptly while the spinner is still showing. After the service answers with an error, the spinner must be gone and the error alert shown. A bell tap must send the Firebase token. Failed register and unregister requests must clear the spinner and leave each bell unchanged. The pool results test already follows this pattern, and I want LiveScore tests to match it for favourites and today's matches.